The login tests only cover the easy path. Job 21 signs in one plain customer, "demo", on the identity server's page and checks that "Everyday Chequing" shows on the dashboard. It never sends a wrong password, never uses a customer with an SMS second factor and more than one profile, and never checks that the bank records which profile was chosen. There is also no test for Job 28: a delegate signing in through OAuth, entering the code the bank sends by SMS and a new password, having a wrong code refused, and being activated by the right one. Both journeys should be exercised end to end against the test bank, with screenshots of the screens the customer sees, so that regressions in these flows are caught.

Job 21 currently launches to login, opens the sign-in page, and submits "demo" / "Demo1234" with cancel false. It follows the redirect back into the app, waits for PrivateActivityWithNavigation, and looks for "Everyday Chequing". The helper submitThePage asserts a 302 and returns the Location. Any refusal from the server therefore fails inside the helper, so a test cannot express "the wrong password is refused on the page" at all.

I want Job 21 to use a richer customer, "jordan", who has an SMS second factor and two profiles. So I first need submitThePage to report a refusal. When the POST answers 200 instead of redirecting, I'll assert that the body contains "The alias or password is incorrect." and return null. The 302 path stays as it is. I'll update the javadoc to say it returns null on refusal. Another option is a separate helper for the failing case. Returning null keeps the form-scraping in one place, and the test reads naturally as assertNull(submitThePage(page, "jordan", "Wrong0000", false)). Reusing the same page Uri for the second, correct submission also shows that the page survives a refusal. Whether the form tolerates being fetched twice still needs a look at what the server does with state in the page.

After sign-in, jordan lands on the profile choice. I'll wait until select_btn exists and isShown, then click it, which takes the first listed profile. The dashboard should then show "Business Chequing", and assertOnScreen makes sure it is actually visible rather than merely present in the hierarchy. Finally I'll walk jordan's profiles in BankData and require that only "Lee Design Inc." has a lastAccess. That pins down that the bank records the choice, and records exactly one. This assumes the test bank data lists Lee Design Inc. first and has Business Chequing as its first product. That is probably set up alongside this work and needs checking.

Job 28 is new. The delegate "casey.delegate" signs in with "Temp1357". I'll wait for bank.getData().lastSmsCode to become non-null. The registration screen sits in a ViewPager, registration_viewpager, so I'll reach the SMS tab through TabFragmentPagerAdapter.getItem(0).getView(). I'll fill in password, re-entry, and a deliberately wrong code, choosing "111111" or "000000" so it can never equal the real one. The token field may sit below the fold, so I'll scroll its ScrollView until the token is visible and assertOnScreen it before pressing confirm. A wrong code should raise the TopAlertView fragment and leave needsActivation true. Then I'll enter the real code, confirm, and expect the dashboard with "Everyday Chequing". The password should be "Casey24680" and needsActivation false.

Screenshots and on-screen checks need real rendering. I'll add @GraphicsMode(NATIVE) to this class, as the onboarding and first-time-login tests get. I'll call saveScreen after a short settle. The imports need assertFalse, EbkEditTextView, View, ScrollView, ViewPager, TabFragmentPagerAdapter and GraphicsMode.

The tests should pin down several things. A wrong password is refused on the server page. The second attempt goes through, the profile choice appears and is recorded for one profile only, and that profile's product is visible. For the delegate, a wrong SMS code is rejected without activating, and the correct code activates the delegate with its new password.